The composable wrapper lambdas call RecomposeScopeImplKt.a(...) and return Unit.a. These one-letter names say nothing about what the calls do, so the code is hard to read and review. Each call site should use the descriptive names updateChangedFlags and Unit.INSTANCE, and its behaviour must stay exactly the same.

In ProgramSetUpLoadingLambda.invoke, the code forces the low bit of changedFlags on, so 6 becomes 7, and passes the result through RecomposeScopeImplKt.a. It then calls loadingBlock with modifier, size, start, end, the composer, those flags and defaultFlags, which go in as stored. It returns Unit.a. The only problem is the names: "a" hides that this helper updates changed flags and that the return value is the Unit singleton. I'll rename both to updateChangedFlags and Unit.INSTANCE. I'll leave the | 0x1, the argument order and p2 being ignored exactly as they are.

This is a rename, not a change to the logic, so every caller has to move along with it. That includes TrackScreenComposable, VideoPlayerContent, ChipContent, NotificationEntryContent, JournalContentWrapper and others. Some comments still mention RecomposeScopeImplKt.a and probably need updating too. A test should pin down that changed 6 reaches loadingBlock as the helper's result for 7, that defaultFlags arrives untouched, and that invoke returns the Unit singleton.